The checkout additional-fields screen labels its title bar, continue button, order-comment box and every custom field (text, text area, dropdown, date, radio, multi-select, heading, checkbox) through an older string-binding helper. The rest of the app's screens are moving to one shared translation entry point, so this screen is out of step. It needs to follow the same path so every visible label is translated the same way everywhere. The screen should also fail plainly when a custom field's layout is missing an expected view, rather than breaking later in a less obvious way.

Today this fragment imports `bindTo` from `b3` and calls it on a string with a lambda: the title bar heading, the order-comment label and hint, the continue button text, and the label or hint of each custom field view. Elsewhere the project is consolidating on `Translator.translate(text) { ... }` from `app.translation`. `TransactionFragment` is swapping its `translate` extension for it, and `ShippingMethodFragment` is moving off `TextHelper.resolveText`. If this checkout screen keeps `bindTo`, it stays on a separate code path. Its strings might then be translated differently, or not at all, compared to the screens around it in the same checkout flow.

The change here is mechanical. Each `text.bindTo { ... }` becomes `Translator.translate(text) { ... }` with the same lambda body, except the continue button's. I considered keeping `bindTo` as a thin wrapper that forwards to the translator, since that would keep the edits smaller. But the other screens call the translator directly, and a wrapper would leave two names for one action. So I replace the calls and switch the import to `app.translation.Translator`. Whether `b3.bindTo` is still used anywhere else, or can go away, still needs a look.

The continue button currently calls `setButtonText`. The same button type in `TransactionFragment` is moving to `setText`, so I make the same call here. It should be confirmed that `setText` on that button actually sets its visible label, and does not reach some inherited method that does nothing visible.

I am also adding `!!` to each `findViewById` in the custom-field builders: `til_label`, `et_value`, `tv_label`, `tv_value`, `radio_group`, `tv_heading` and `checkbox`. Those results are probably seen by Kotlin as nullable or platform types. A missing id in one of the custom-field layouts would then fail only later, at first use, or inside the translation callback. With `!!` it fails at the lookup, next to the layout being inflated, which is easier to diagnose. The newly generated `LayoutCustomFieldTextareaBinding` uses `requireViewById` for the same views, so a fail-fast lookup is consistent with how the text-area binding is wired.

The callback can run later than the call, so each label is only as correct as the lambda that writes it. Most lambdas assign straight to a view property, which is fine whenever they fire. A few inputs need care. The text-area placeholder is `field.placeholder ?: ""`, so an empty string goes to the translator and it must hand back something harmless. Custom `fieldName` values come from the store configuration rather than string resources, so the translator has to cope with arbitrary user-provided text. The title bar heading is set only from the callback, so until it fires the heading may be blank. That matches what `ShippingMethodFragment` does.

A test should pin down several things. With a stub translator that answers, for example, by prefixing the text, the title bar heading, the continue button and each kind of custom field must show the prefixed text. The order-comments path needs the same check for both its label and its hint. An empty placeholder must not crash. A test should also confirm that a layout missing one of the expected ids fails at inflation or lookup time, not later when a user types into the field.